In the news feed, comment cards sometimes show view, comment, like or gift counts that belong to a different recording. This happens after scrolling, when that recording has no value for a count. Each card should only ever show its own recording's counts, and a blank where a count is missing.

In NewFeedCommentViewHolder's bind code, each counter (viewCounter, noComment, noLike, giftScore) is written to its TextView only when the value is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a recording with a null counter, the TextView keeps whatever text the previous recording left there. That stale number is the bug.

The fix is to reset each of the four TextViews explicitly in the null case. I use an empty string, so a missing count shows as blank rather than a made-up "0". I could clear everything at the top of the bind method, but giving each null check its own else branch keeps the resets right beside the setters. It also makes it obvious that every branch writes the view. The rest of the bind logic, including the suggestInfor name and the Glide load, stays as it is. A test should bind a holder to a recording with counts, then rebind it to one whose counts are null, and assert that all four TextViews are empty.